The QR code fragments observe their view model through fields that are being renamed to liveState and events. The shared callback dispatcher still implements the old di.ValueObserver contract instead of the change-callback interface these fields now deliver to, so the fragments and dispatcher no longer fit together. They need to line up again.

CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour from a kind index. It currently implements di.ValueObserver, imported from the di package. The QR code fragments (instructions, scan complete, missing email) wrap a CallbackDispatcher with kinds 8, 10 and 9 in a NonNullObserver and register it on viewModel.lock. With the view model now exposing events and liveState instead, the observer contract probably moves to app.events2.ChangeCallback. The dispatcher has to implement that interface so the wrapped instances still type-check.

The narrowest fix is to swap the implemented interface and its import. Writing a separate adapter class would mean yet another per-kind wrapper. I still need to check that ChangeCallback has the same method signature as the dispatcher's existing ValueObserver method, or that method must be renamed. I also need to find any other callers that cast the dispatcher to ValueObserver. A test should check that each fragment's events observer reaches the right dispatcher kind.